The view-binding code in the delete-business OTP bottom sheet, and in several other screens that bind layouts by hand, finds each required child view through a helper named `androidx.appcompat.widget.l_2.h`. It is unclear what that helper is, and nothing about it says it is meant for this job. Reviewers can't easily tell what the lookups do, and the binding code depends on an odd name instead of the standard view-binding utility. We want these screens to use the documented AndroidX lookup for child views, with the same required views and the same error behaviour when one is missing.

Today `DeleteBusinessBottomSheet` binds its layout through a chain of nested null checks. Before each lookup it sets `id` to the view it is about to look for, in this order: `btn_container`, `btn_save`, `layout_toolbar`, `otp_view`, `tv_error`, `tv_phone_number` and `tv_resend`. Each view comes from `androidx.appcompat.widget.l_2.h(view, ...)` and is cast to its expected type. The toolbar result goes to `AppBarBinding.bind`, and the root is finally cast to `LinearLayout`. Because `id` always names the current lookup, a failure reports the first missing view. The code works, but the call it depends on has an unclear name and comes from an odd place for a view-binding concern.

I'm replacing each of those calls with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the utility the view-binding library provides for exactly this lookup. That means one new import here, and every lookup site switches to it. I'll keep the nested structure, the `id` bookkeeping, the casts and the `AppBarBinding.bind` call as they are, so that only the lookup call changes. A wider refactor, such as collapsing the chain into a generated binding's `bind` or into `findViewById` with `requireViewById`, could change which id the error names or when it is thrown. I don't want that in what should be a mechanical swap. I expect `findChildViewById` returns null for a missing child the way the current helper does, so the null checks stay meaningful, but that is worth a quick look in the library before relying on it.

The same swap belongs in the other hand-written bindings that use this helper. `OtpFragment`, `EntryDetailsBottomSheetBinding` and `DescriptionBottomSheet` all have the same pattern. In `EntryDetailsBottomSheetBinding` the old code imported `l_2` directly, so that import has to go there. I should search the project for any remaining `l_2.h` callers so none are left behind, and confirm the viewbinding artifact is already on the classpath of every module involved.

A test should inflate this bottom sheet's layout and check that binding succeeds and that every view is non-null. It should also check that a layout missing one of these views, say `otp_view`, fails with an error naming that id and not a later one. That pins down the ordering the `id` variable exists to preserve.